The full-screen video loader crashes when the ad SDK hands back an ad whose media extra info is null. This happens in the loaded callback when reporting the bidding event, and in the cached callback both while logging and while checking the bidding price. A missing extra-info map should not take the app down. A bidding ad without it should fail to load cleanly, and reporting and logging should carry on with a null value. The other ad listeners need the same handling.

In `onFullScreenVideoLoad`, a bidding ad reports `Inspent.tjEvent` with a value read straight from `fullScreenVideoAd.getMediaExtraInfo().get(...)`. In `onFullScreenVideoCached`, the code logs a value read from the same map, cast to `Integer`. It then checks whether the bidding entry is null before going on. All three calls assume the map itself exists. When the SDK returns null for `getMediaExtraInfo()`, each of them throws a NullPointerException inside the SDK callback, so the loaded callback stops after `onLoaded` and the cached callback never reaches its bidding check.

I'll guard each access inline with a ternary or short-circuit. The other listeners (feed, splash, express, reward) get the same treatment, so it makes sense to match them here rather than add a helper or a try/catch. The event and log calls then get the string "null", because concatenating a null gives that, and casting null to `Integer` is harmless. For the bidding check, a null map counts the same as a missing price entry. `adData.onLoadFailed` is called and the method returns. That matters because the price is probably read from the map again further down, and the early return keeps that read from running when the map is null. `cachedAds.put` still runs before the check, as it does now. Any other unguarded `getMediaExtraInfo()` calls elsewhere in this loader, for example in show or bid-result paths, still need a look.

A test should mock a `TTFullScreenVideoAd` whose `getMediaExtraInfo()` returns null, with bidding turned on. It should assert that the loaded callback still calls `onLoaded` and reports "null", and that the cached callback calls `onLoadFailed` and returns without throwing.